When a category-filter match turns into a request or chat, the message object built for the matched user still uses the old argument names. It should use the message bean's current friend-oriented fields, matching the follow-result path, so the friend's name, age, country, id, avatar and photos arrive where the chat and tips code read them.

Right now, when the match result comes back, this fragment builds a FirebaseMsgBean from the user with the named arguments nick_name, age, country, country_name, gened_id, avatar and photos. FollowResultHandler builds the same bean for the same purpose, and it is moving to friend_nickname, friend_age, friend_country, friend_country_name, friend_gened_id, friend_photo and localPhotos. The two call sites don't even agree today (nick_name here, nickname there), and it is unclear which one matched the bean. So I'll align this one with the friend_* names rather than keep a separate mapping here. Renaming the named arguments at the call site is the minimal fix. Adding old-name aliases to the bean would keep two vocabularies alive.

The values passed stay the same: null nickname, country and country_name still fall back to "", age is still stringified, and user_group still falls back to result.user_group. The avatar now goes into friend_photo and photos into localPhotos. Any other constructors of FirebaseMsgBean probably need the same rename, so I still need to check for them. A test should build the bean from a user with some null fields and confirm each value lands in its friend_* field, with the empty-string fallbacks.